Each screen that loads data from the server creates its own Volley request queue, then stops it when the screen goes away. A queue holds its own worker threads and cache, so opening many screens repeats that setup, and the per-screen stop logic differs from place to place. This consultation-answer fragment has the same pattern. I want all these screens to share a single app-wide queue, so that network setup happens once and stays consistent across the app.

Right now ConsultingAnswerFragment keeps a RequestQueue field. It creates the queue the first time it fetches with Volley.newRequestQueue(getActivity()). In onDestroy it stops the queue and nulls it out. The other screens do much the same thing with small differences. ConsultancyActivity builds its queue from the application context and cancels by tag before stopping. AgencyForDetailsActivity stops its queue but never nulls it. So every screen spins up its own dispatcher threads and cache. I'll route all of them through a shared accessor in io.rong.app.utils, VollyUtil.getQueue(context), and take the queue as a local variable where the request is built.

Once the queue is shared, no screen may call stop() on it, or one screen leaving would break requests for all the others. That means the fragment's onDestroy goes away completely, because stopping was all it did. Where a screen wants to drop its pending work, it should cancel by tag instead, the way ConsultancyActivity now does with cancelAll(this). The fragment never sets tags on its StringRequest, so a response can still arrive after the fragment is destroyed. The listener probably touches getActivity(), and that code still needs a look. VollyUtil should probably hold the application context, not the activity it is passed, so it does not keep a screen alive. A test should check that repeated getQueue calls return the same instance and that the queue keeps working after one screen is destroyed.